BaseDialogFragment and many other classes pass raw numeric literals wherever an Android resource is needed: the dialog theme, the spinner's item and dropdown layouts, and various strings and drawables. Nobody can tell which resource a number means, and any rebuild that reassigns IDs silently points these calls at the wrong resource. Every resource reference should name the resource it actually means.

Today getLocalLayoutInflater wraps the activity in a ContextThemeWrapper built with the literal 2131820555. initSpinnerAdapter builds ConditionsSpinnerArrayAdapter with 2131492970 and calls setDropDownViewResource with 2131492969. These numbers are only valid as long as the generated resource table happens to assign those exact values. Adding or removing any style or layout can shift them, and the code would still compile while inflating the wrong thing or crashing at runtime. The fix is to refer to the symbols through R: R.style.AppTheme_Dialog for the theme, and R.layout.spinner_condition_item and R.layout.spinner_condition_dropdown_item for the spinner. This file needs the com.SolveDex.R import. I'm not defining new constants or caching IDs, because R is already the authoritative mapping and the compiler will catch a missing name.

The same pattern runs through the dialogs, adapters, RestrictedItemDetector and FragmentHelper, and all of them get the same treatment so none is left behind. Any file that lacks the R import needs it added. I still need to check that each chosen name resolves to the resource the old number pointed at, especially that the item layout and the dropdown layout aren't swapped. A test should open a dialog built on BaseDialogFragment and confirm that the spinner inflates both layouts and that the dialog picks up the expected theme.